In the driver chat test, the chat screen can show the "Sem conexão com a internet." message even though the conversation loads and displays fine. The test should confirm that this offline notice is absent when the chat is working normally, so that false offline warnings are caught.

ChatJobsTest opens the chat, waits for "Estou no portão " to appear, then checks that the RecyclerView adapter holds two items and that the on-screen texts from AppStart.texts(chat) include both messages. It never asks whether anything else is on the screen. A stray "Sem conexão com a internet." banner could sit next to a working conversation and the test would still pass. That is how a connectivity indicator gets stuck on, or fires because the chat's API path is probably treated as a failure somewhere. I am not sure yet which part of the app would produce it.

I'll add one more assertion after the containsAll check: the same texts list must not contain the offline string. I'm checking the exact text, not counting views, because the adapter count only covers messages and would miss a banner outside the list. This needs an extra import, assertFalse, and no other code.